After a successful save, the time-machine edit screen tells the shared data to reload every time type before it closes. That reload should not be this screen's job. A successful save should show the success message and close, and a failed save should keep the user on the screen.

In `onPostExecute`, a true result shows "保存数据成功", then calls `MyData.get().loadTimeTypes()`, then finishes the activity. A false result shows "保存数据失败" and leaves the screen open. The reload on success is a side effect on shared state from a screen that is about to close. The screen that shows the time types probably refreshes them itself when it comes back into view, so this call likely just duplicates work or races with that refresh. I still need to confirm where the list reloads.

I'm removing only the reload call and keeping the toast and `finish()`. I'm not moving the reload into the background save step, because that would keep the same coupling. The failure branch stays as it is. The comment above the branch mentions the reload, so it needs rewording to say that success closes the screen and failure stays. A test should check that a successful save finishes the activity and that the saved entry appears when the list screen shows it again. It should also check that a failed save leaves the activity open.